In isMonitorMode, the local variables that hold the "passive" and "auto-connect" preferences are named serverSet and clientSet. Those names hide what the values mean, so the final return condition is hard to check. The locals should be renamed after the preferences they hold, with behaviour left unchanged.

isMonitorMode reads two booleans from the "hotspotservice" shared preferences. The "passive" key falls back to R.bool.passive_mode_default and the "auto-connect" key falls back to R.bool.auto_connect_default. It returns true when passive is set or auto-connect is off. Because the locals are called serverSet and clientSet, a reader has to map "server" to passive and "client" to auto-connect before the return line makes sense. I'll rename them passiveMode and autoConnect so they match the keys. Adding a comment instead would still leave the misleading names in the code.

This is purely a local rename. The keys, the defaults and the expression passiveMode || !autoConnect keep their meaning, so no callers change. I'm doing the same kind of rename in the AP-state check (wasAPEnabled becomes apState) and in setLastConnected (stripBssid becomes colonBssid, since it holds the unstripped form). Any existing test of monitor mode across the four preference combinations should still pass unchanged.